The MitmProxy2 constructor and its body use meaningless names: the parameters are called str, arrayList and z, and a local boolean is called z2. Anyone reading or calling the constructor has to trace each value to learn that it is the proxy name, the list of excluded URLs, the legacy-mode switch, and the flag passed to AGRequestFactory.create. This slows review and invites mistakes such as passing arguments in the wrong order. The wanted outcome is that these names say what they mean, with no change at all to behaviour, the constructor's signature, or how the proxy is wired.

Today the constructor takes a Context, a String it stores in this.proxyName, an ArrayList<String> it hands to AGRequestFactory.create in both the direct and non-direct branches, and a boolean it assigns to this.legacyMode. That boolean also decides, in each branch, whether sessionManager is built as a MitmProxy or socketHandler is built as a MitmSocketHandler. On the non-direct path a local boolean z2 is set to false only when direct is on and modeSwitching is off, and true otherwise. That value is then passed as the first argument to AGRequestFactory.create. The comments already explain what the two booleans do, but the names don't, so a reader has to keep the mapping in mind.

The fix is a pure rename. I'll call the parameters proxyName, excludedUrlList and legacyMode, and the local addPkopUserAgent. The list goes to the AG request factory, which probably uses it to skip certain URLs, so excludedUrlList fits. I take addPkopUserAgent to be what AGRequestFactory.create calls its first parameter, and I still need to check that in the factory. If the name there differs, I should match it instead of inventing a new one. Keeping the same name on both sides is the point.

One thing needs care. Naming the parameters proxyName and legacyMode shadows the fields of the same names. The existing assignments already use this.legacyMode and this.proxyName on the left, so they keep writing the fields. The branch checks now read the parameter legacyMode where they used to read z. The field is assigned from that parameter at the top of the constructor, before the FIPS early return, so reading the parameter gives the same value either way. Every later use has to either keep the this. prefix or deliberately mean the parameter, and I'll check the whole constructor for bare uses of either name.

The direct branch computes the AG flag inline as the negation of direct, OR'd with modeSwitching. The non-direct branch uses the if/else into the local. I could fold the local into a single expression or share one helper, but that changes structure rather than names, and this work should stay a rename. The parameter order and types don't change, so no caller needs editing. Java parameter names are not part of the binary interface, so nothing outside the file should be affected. The local's declaration still sits above the FIPS block and must be renamed there as well as at its two assignments and its use.

Since behaviour is unchanged, there is no new logic for a test to cover. A test that builds the proxy with legacyMode true and false should still see sessionManager or socketHandler set as before, with getStatus returning -1 in legacy mode as the comment says. With direct on and modeSwitching off, AG should still be created with the flag false. The excluded list should still reach the factory unchanged.